When a man walks through a door in the town scene, the door is only open for a moment when his walk in depth is short, so it visibly flickers. Each door should stay open for at least its own quarter-turn swing while a man passes.

At present `ManWalkScript` hands the man over as soon as the `ManWalker` sub-script finishes. If it was not cancelled and he faces the door (direction 3), `door.onManEnter` is called, the script finishes, and `man.exited()` runs. That takes as long as the walk in depth and no longer. A short walk therefore ends the passage before the door could have swung a quarter turn, so the door is probably open for only a few frames.

I will keep the walker as it is and delay the hand-over instead. `doTick` adds up elapsed time, and the walker's finish sets a flag and tries the pass step. A shared pass step goes ahead once the walk is done and the elapsed time reaches 90 degrees divided by the door's `motion().speed`, in milliseconds. The `isRunning` guard stops a second finish. A cancelled walk still never passes. `entering` becomes a field because the check now runs later. The street test should sample every frame and record each span a door stays open once it closes. It should require at least one span, and every span at least 18 frames: 0.75 s at 120 degrees a second, at the test's 25 frames a second.